The attachment picker in the ticket response screen relies on hand-typed string keys such as "CONFIGS" and "MEDIA_FILES" to pass settings to the file picker and read its result. It also uses fully qualified class names, a raw ArrayList with a cast, and a redundant ternary. This is fragile: if the picker library's keys change, the picker quietly gets no settings or returns nothing. Tidy this up so it uses the library's own key constants and typed results, with no change in behaviour.

Right now the attach handler builds a `com.jaiselrahman.filepicker.config.Configurations.Builder` using its full package name, sets images and files on, videos and audio off, single choice, and skip zero-size files, then puts the result under the literal key "CONFIGS" and starts the picker with request code 100. In `onActivityResult` it reads a raw `ArrayList` from the literal "MEDIA_FILES" and casts the first element to the fully qualified `MediaFile` to get its path. The text watcher passes `(length>1)?true:false` to `setSlideLocked`. The risk is the literals. If they ever differ from what `FilePickerActivity` expects, the config is ignored or `files` comes back null. That null would then be swallowed by the catch block and logged, so the user would just see nothing happen.

I'll import `Configurations` and `MediaFile` and use `FilePickerActivity.CONFIGS` and `FilePickerActivity.MEDIA_FILES` instead of the strings. I'll also type the list as `ArrayList<MediaFile>` so the cast goes away. I could define local constants for the keys, but the library's public constants are the source of truth, so pointing at them is better. The ternary simply becomes the boolean expression, which keeps the lock at a length above 1.

Edge cases keep their current behaviour. An empty or null list still throws inside the try and is logged, and only the first file is uploaded through `uploadAttachment`. No other files need changes. To check it, a test or manual run should confirm that the picker still honours single choice and the image/file filters, that choosing a file calls `uploadAttachment` with its path, and that cancelling does nothing. It should also confirm that slide lock turns on when the message is longer than one character.